The hand-written view binding classes implement an in-house interface, `ViewBinding2`, and use a helper from a logger package rather than the standard AndroidX view binding types. They should implement the AndroidX `ViewBinding` contract so they interoperate with code and libraries that expect the standard type.

Right now `LayoutListItemHomeGamesGradientBinding` imports `ViewBinding2` and `ViewBindings` from `com.inmobi.installer.logger` and declares that it implements `ViewBinding2`. Anything generic over `androidx.viewbinding.ViewBinding` (base fragments, adapters, delegates) cannot accept these bindings. The class already exposes a CardView root, also exposed as `cvRoot`, so switching to `ViewBinding` should need no body change as long as the root accessor matches `getRoot()`. That is worth confirming in the full file. Because the import names stay the same apart from the package, calls to `ViewBindings.findChildViewById` in `bind` should resolve to the AndroidX helper unchanged.

I could make `ViewBinding2` extend `ViewBinding` instead, but that keeps a parallel type around. Swapping the imports and the implemented interface directly is cleaner. The same swap applies across the other binding classes in the sports SDK, weather, settings and web modules. Some of those never imported the logger types explicitly, so they only need the AndroidX imports added. Each affected module also needs the viewbinding dependency. Once no class depends on the logger `ViewBinding2` type any more, it probably can go. A test should inflate the layout, call `bind`, and check that the result is a `ViewBinding` whose `getRoot()` is the CardView.